On the dashboard, pressing back away from the home screen shows the "press again to exit" hint, but a second press never exits. The new support ticket thread screen also never learns the outcome of its photo permission request. Both need fixing.

In DashboardActivity's back handling, if the current fragment is not HomeFragment, the code shows the db_exit_msg toast and posts a Handler runnable that clears the double-press flag after 2000 ms. Nothing ever sets doubleBackToExitPressedOnce to true, so the check for a second press probably never passes and the hint just repeats. The fix is to set the flag right before the toast. That keeps the existing 2000 ms reset as the window for the second press, rather than adding a timestamp comparison. A test should check that two presses inside the window finish the activity, and that a press after the window shows the hint again.

onRequestPermissionsResult forwards results only to specific fragment types, including SupportCreateFragment. The new SupportListThreadFragment can send photo replies and uses RTPermissionHelper, so its permission results have to reach it too. I'll add it to the SupportCreateFragment check, since both handle the same kind of grant. A test should confirm that granting permission on the thread screen continues to the image picker.